The date and time helpers in CommonUtils go by several overlapping names: parseDateTime and parseTimeMillis, getDayLabel, and getWeekOfDate and getWeekDay. Each publish and edit screen calls a different one for the same job. We want one clearly named set that every screen uses, with what the user sees and the "time_utc" sent unchanged.

In this activity the picker listener joins year, month and day with "-" and hour and minute with ":", without zero padding. It turns that text into epoch millis with CommonUtils.parseDateTime and shows the date, CommonUtils.getDayLabel(date) and the clock. Only the epoch value goes into params as "time_utc". Other screens do the same work through parseTimeMillis, getWeekOfDate or getWeekDay. I am settling on parseToMillis for parsing, getRelativeDayLabelForward for this screen's day label (probably a label for upcoming days, as opposed to the weekday), and getWeekdayOfDate for weekday text. I am renaming rather than adding aliases so the old names cannot drift apart again. In the team picker I anchor the popup with getContentView() instead of getRootLayout(). I still need to confirm that this gives a view the popup can use as its parent.

Every caller has to move in the same step. That means PublishKickScatteredMatchActivity, ModifyEventActivity, PublishTrainActivity, and the DatePickerCallback and KickMatchDateCallback classes, which now implement onDateTimeSet themselves instead of forwarding to onDateSelected. Unpadded input such as "2024-3-5 9:7" has to parse exactly as it does now. A test should check that parseToMillis returns the same millis for unpadded text that the old parser returned. It should also check the label shown next to the date on this screen and that "time_utc" holds only the epoch string.